The private MethodType helpers in the List augmentations class are hard to read: indexedBootstrapType, binaryType, unaryType, bootstrapType, closureType and ternaryType each build a temporary array of raw Class values and then call MethodType.methodType with casts to Class and Class[]. The sibling augmentation classes have the same clutter. I want these helpers to state their return and parameter types directly and readably, with the same MethodType values as before, so the signatures the call sites depend on can be checked at a glance.

Each type helper in this class builds a raw Class[] (for example {Object.class, Object.class} for binaryType, or Lookup, String, MethodType and int for indexedBootstrapType). It then calls MethodType.methodType((Class) X.class, (Class[]) parameters). The raw types and the casts add nothing. They also hide which overload is being called. The int parameter carries an extra (Class) cast in the array. The doc comment above indexedBootstrapType still describes a trailing int that those sites pass to Linkage.site, so that type has to keep int.class last.

MethodType.methodType has a varargs overload taking a return type and then parameter classes. Passing the classes straight to it yields the same MethodType as the array form, with the same order and the same primitive int. It drops the raw array and every cast, and each helper becomes one return line. I could keep the array and only make it a typed Class<?>[], as the Iterable class did, but that still splits one signature across two statements. Writing the varargs call in each helper keeps them uniform, and the sibling classes are being brought to the same form.

The main edge case is order and primitiveness. int.class must stay the last bootstrap parameter rather than becoming Integer.class. closureType must keep MethodHandle.class first rather than Object.class. A test should check that each helper returns exactly the expected MethodType, for example by comparing against an explicitly built value or its toString. Running the existing List augmentation tests should confirm that the bootstrap and call sites still link.